DeliveryTimeValue's hashCode and equals throw NullPointerException when any of its four fields (deliveryTimeId, deliveryTimeDesc, deliveryTimeChineseDesc, recordStatus) is null. This breaks hash-based collections and comparisons for partly filled records. Both methods should tolerate nulls: a null field should equal only another null field, and equal objects must still share a hash code.

Right now hashCode sums the hashCode of each of the four fields, and equals chains equals calls on this object's fields against tmp's. A null in any field on the receiver throws. A null on the other side only yields false, so the same pair of objects can throw or not depending on which one is the receiver. The other value classes in this batch (DeliveryTimeSlotValue, ReasonCodeValue, ZoneValue and the rest) get the same treatment, so I follow their pattern. That means two small private static helpers in this class. hash returns 0 for null and the object's hashCode otherwise. eq returns true for two nulls and false when only one side is null.

I could call java.util.Objects.hash or Objects.equals, but Objects.hash computes a different value than the plain sum. The sibling classes keep the sum and define local helpers, so I match them. Keeping the sum also leaves hash codes unchanged for fully populated objects. Overflow in the sum still just wraps. Tests should check that an object with null fields hashes and compares without throwing. They should check that null equals null but not a non-null value, and that equals is symmetric. They should also check that equal objects with nulls have the same hash code.